The shared one-line text field cannot be used by the contact form as it stands. It always demands a hint, it has no way to limit how many characters are typed, and when marked as in error it turns red without telling the user why. Fields need to be able to drop the hint, cap their length, and show an error message beneath themselves.

Today TextFieldComponent takes a required placeholder resource id and always renders it. It passes onValueChange straight through to OutlinedTextField, so any length is accepted. isError only switches the field's error styling, and no text explains the error. I make placeholder an optional Int? defaulting to null and pass a placeholder slot only when it is set. I add maxChar, defaulting to Int.MAX_VALUE, and errorMessage, an optional resource id. I cap the length by filtering inside the onValueChange lambda, which drops any edit whose result would exceed maxChar rather than truncating it. That matches what the new TextAreaComponent does, and it keeps the caller's state from ever holding overlong text. A paste that would run past the limit is therefore ignored entirely. The message goes into supportingText, and only while isError is true and errorMessage is non-null.

Every new parameter has a default, so existing callers keep compiling and keep their current behaviour. Tests should pin down four things. An edit exactly at maxChar is accepted, and one longer is rejected. The error text appears only when both isError and errorMessage are set. No placeholder renders when it is null.